When a paired phone unpairs while the pairing screen is in the background, the matrix switches to the pairing code straight away even though nobody is looking at the screen. The last drawing should stay up until the screen comes back, and only then should the code appear.

When the pairing state changes, the activity's refresh handles the unpaired case by running `sweep` unconditionally, and that probably puts the code on the matrix. It does the same for the pulsing dot whenever there is an IP address. A refresh fired by an unpair while paused therefore draws the code from the background. The comment on the dot check says the dot pulses only while waiting on Wi-Fi. So I'll gate both the `sweep.run()` and the `beat` pulse on `pairing.isOpen` rather than tracking lifecycle flags in the activity. `onResume` should then show the code as usual, though I still need to confirm that it does.

The test scans the QR code and posts a frame with byte 100 at 255. It then pauses the screen, unpairs and checks that the matrix still shows that drawing, with 4095 at 100. After resume it checks for `MatrixView.pinFrame(app.pairing.pin)`.